Searching files by name currently gives back folder objects, not files. Each result carries only the id of the folder that holds a matching file. The name, extension, size, path, upload date, owner and other details of the file that actually matched are all missing. A screen that lists search results therefore cannot show what was found, and two hits in the same folder look like the same item twice. File search should return the matching files themselves, with all their stored fields filled in. When nothing matches, it should still return an empty list.

Right now `searchFiles` in `FileDao_Impl` runs its LIKE query against `file_name` on the `files` table, but it declares `List<FolderEntity>` as its result. For each row it looks up a single column, `id_project_folder`, builds a new `FolderEntity`, and sets only its folder id, null if the column is null. So every hit is a file row reduced to the id of its parent folder. Every other column the query selects is thrown away.

The cause is the declared type. The method was typed as returning folders, so the mapping only fills in the one field a folder and a file row have in common. Callers have no way to find out which file matched. If several files in one folder match, they get several identical-looking folder objects.

I want the method to return `List<FileEntity>` and to map each row fully. That means `delete` becomes the delete flag, and `file_ext`, `file_name`, `file_size`, `path`, `ptid`, `uploaded_date` and `user` become the string fields. `id_project_file` becomes the file id and `id_project_folder` the folder id. I can think of two alternatives. One is to keep the folder result and add a second lookup. The other is to return only file ids and fetch each file afterwards. Both add round trips and still hide what matched, so mapping the row directly is the straightforward fix.

Every column can be null, so each one gets an `isNull` check before it is read. The numeric fields matter most here: the delete flag is an `Integer` and the file id a `Long`. They have to end up as null, not zero, when the column is empty. Otherwise a missing flag would read as a real value. The list is still presized from `_cursor.getCount()` and still comes back empty rather than null when nothing matches. The column called `delete` is also worth noting, since that name is a SQL keyword. Reading it by index from the cursor is fine, but any hand-written query against it would need quoting.

The `FileDao` interface has to change together with this file, declaring `fun searchFiles(query: String): List<FileEntity>`. Every caller of `searchFiles` probably treats the results as folders today, so those call sites need a look and an update. The `@Query` text on the interface reads from `FilesTree` and matches on `description`. The SQL string here reads from `files` and matches on `file_name`. These two disagree, and I should check which table and column search is meant to use before relying on either. The doc comment on the interface also describes a match on description, so it may need revisiting once that is settled.

A test should insert a few files with known names and run a search on a substring that matches some of them. It should assert that the returned objects are files, not folders, and that every field comes back with the stored value, including both ids and the delete flag. It should also cover two matching files in the same folder and check that both come back as distinct entries. A row with null columns should map to nulls, not zeros or empty strings. Finally, a query that matches nothing should return an empty list.